Publishing a topic with images breaks after the first upload. A second upload starts partway through the image list and keeps ids from the earlier attempt. Also, when the last image is already uploaded or has url "0", completion is reported but the uploaded image ids are never attached to the topic. Each upload should start fresh and always carry its image ids.

Right now `upIndex` is initialised to 0 once and never reset, and `upMap` is never cleared. So when `loadData` is called with `flg == 2` a second time, `upFile` resumes from wherever the last run stopped and reuses stale ids. The fix is to set `upIndex` back to 0 and clear `upMap` in the `flg == 2` branch just before calling `upFile`. I'm not resetting `map`, because it looks like a cache of urls already uploaded, which the skip check relies on. The field comment also has to be updated, since it currently says the index is never reset.

The second problem is in the skip branch of `upFile`. When the file url is "0" or already present in `map`, and it is the last image, the code calls `onComplete("upOk", ...)` straight away and never calls `topIc.setPhoto`. The ids collected so far are lost. I'll add the same step here that the normal upload path probably uses. If `upMap` is non-empty, join its values with commas, drop the trailing comma, log the result, and call `setPhoto`. If `upMap` is empty, the photo stays unset.

Tests should check two things. A repeated upload must start at the first image with an empty `upMap`. When the final image is skipped, `topIc` must still get the joined ids before `onComplete` fires.